The My templates list is built on an untyped adapter base, so its items come back as raw Lists and Objects. The fragment that hosts it cannot share the typed list base that other screens use. The list should handle Template items with types from end to end. Editing from the overflow menu and showing a sample's tags must keep working as they do now.

Today MyTemplateAdapter extends a raw BaseInflaterAdapter whose setItems, getItems and getItem work with plain List and Object. Callers therefore have to cast, and a fragment cannot state which item and holder types it expects. I am making the base generic over the holder and the item type. This adapter will declare RecyclerView.ViewHolder and Template, because that is the pair the hosting fragment's createAdapter will promise. I could narrow the holder type to the adapter's own holder class, but the fragment is typed on the general holder, so I keep it broad. The adapter's overrides of setItems, getItems and getItem probably need to switch to List<Template> and Template so they match the new signatures. That still needs a look.

The other two edits follow renames elsewhere. The editor is opened through the companion's showTemplateEdit, and the tag row now takes setData. Behaviour must not change. Editing still opens only when a sample exists, and it still receives the adapter's own items list rather than a copy. Tags still show only when the sample has them, and a tag tap is still forwarded as a row click. OwnTemplateAdapter gets the same tag-call rename. It keeps extending the base without type arguments, which probably still compiles as a raw use. A test should confirm that the editor gets that same list instance and that tapping a tag triggers the row's click.